SilentExceptionHandler is written against opaque, unclear names (c6.a_2, s6.a0_2, g_2, a method called O). That makes it hard to see that it is a coroutine exception handler that swallows errors. It should be expressed through the standard kotlin.coroutines and kotlinx.coroutines API names, so readers and callers can understand and use it directly.

At present the class extends c6.a_2 and implements s6.a0_2. It passes a0_2.k to its super constructor and overrides O(g_2, Throwable) with an empty body, so any exception is ignored. Judging by the test, which checks that getKey() returns that same key and then calls O with an exception, the class acts as a context element registered under the exception-handler key. The unclear names hide that role. I want it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). The empty body and the _preHandler field stay as they are.

Keeping the behaviour the same matters more than anything else. The handler must still sit under the exception-handler key and must still swallow every exception. The test should assert that getKey() is the same object as CoroutineExceptionHandler.Key and that calling handleException with an exception does not throw, so I update it along with the class. Other callers of O or the old types probably need the same renaming, and I still need to check for them.